The intro screen should fade in two parts: a glow beside the title, driven by an animated alpha, and a line that appears once its delay has run. The content lambda has no entry for either, so these parts cannot take part in the intro yet.

Today ContentLambda is built from a kind, a content object, a color and flags, and invoke switches on kind to choose what to draw. There is no kind for the glow or the delayed line. I add a second constructor taking (state, part) that sets kind to 10 + part, stores the state as content, and zeroes color and flags. Offsetting by 10 should keep these kinds clear of the existing ones; I still need to confirm the highest kind in use. Reusing this class rather than writing a new one per part keeps all the intro's dispatch in one switch.

For now the parts only read their state. Kind 11 reads the animated alpha through ((o.d0_2) content).c.getValue(). Kind 12 reads ((j0.d1_2) content).getValue(). There is no drawing body yet. A part other than 1 or 2 yields a kind other than 11 or 12, so callers must pass only those values.

In DefaultValueSupplier, cases 15 and 16 now hold their locals as Object. Cases 19 and default no longer read u0.c_2.a and u0.e_2.a and simply return null. The reason for this still needs a look.

Tests should check three things. Part 1 reads the alpha from an o.d0_2. Part 2 reads a j0.d1_2. Handing either one the wrong state type fails with a cast error.